The app keeps the student's password in its user preferences exactly as it was typed. Only the salted MD5 the server checks should be stored. Students who signed in on an earlier version must stay signed in. Every request that sends the password must still send the same value. Separately, pulling to refresh the quiz detail list clears the items without the list being told, so stale rows can linger.

Today UserPrefs stores the raw password. Every caller, including both requests in QueDetailFragment, wraps getPassword in AppUtils.md5WithSalt before putting it into the request. I am moving the hashing into UserPrefs instead. setPassword will store md5WithSalt(password). getPassword will return the stored value as is when it is 32 characters long, which is the length of an MD5. Anything else is treated as an old plain password (those are at most 20 characters) and hashed on the way out. Because getPassword now returns the hash, every caller has to stop hashing, or the server would receive a double hash. That covers doInBackground and showAssessPopup here, plus StartActivity, MyInfoActivity and the grade, gender, nickname and school listeners. Any other callers still need a look.

In onRefresh I am adding adapter.notifyDataSetChanged() right after items.clear(). Otherwise the list keeps drawing the old rows, and the ListView may complain that its data changed without a notification.

Tests should check two things. The stored preference must equal md5WithSalt(password), with no stored value equal to the typed one. A plain password written the old way must still sign in.